When a user picks one of their active orders in the active-orders widget, the widget navigates the main screen itself, while the main screen also reacts to order changes. The screen should follow order and context changes from one place, consistently, for example on exit or a status change.

Right now ActiveOrdersWidget.switchTo tells the order manager to switch to the chosen refId. Then, if the map holder is an frmRedirect, it asks orderContext.resolveNavigation for a fragment and calls redirectToFormFragment on the host. This ties a small view to the activity's concrete class and its navigation logic. It also means navigation only happens when the switch comes from this widget. I am giving frmRedirect handlers for OrderContext.RefreshEvent and CurrentOrderEvent that call redirectToForm(false). The activity then re-resolves its screen whenever the current order or the context state changes. So the widget should only switch the order and ask the holder to updateActiveOrders. That lets me drop the frmRedirect and Fragment imports.

I still need to confirm that switchToOrder actually posts a CurrentOrderEvent. If it does not, picking an order would update the list but leave the screen where it is. I also want to check that redirectToForm(false) does not rebuild the form when the target screen is already showing. A test should pick a second active order from the widget and check that the matching screen appears. Exit and back from the last screen should close the window, and ExitAndConnectionTest covers that.